The consent listeners implement project-local interfaces (for example common.ConsentInfoUpdateFailureListener) rather than the UMP SDK's own listener types. So they cannot be passed directly where the SDK expects its listeners. They should implement the SDK's ConsentInformation callback interfaces so they plug into requestConsentInfoUpdate-style calls.

Right now ConsentFailureListener implements common.ConsentInfoUpdateFailureListener, a project-local interface. Its sibling listeners do the same kind of thing: ConsentSuccessListener uses common.ConsentInfoUpdateSuccessListener, ConsentInfoCallback uses core.InfoUpdateListener, and SettingsClickListener compares against core.RequirementStatus. These local types probably mirror the UMP interfaces, but the SDK's consent-info update call takes ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The local interfaces are not those types.

Instead of adding adapters that wrap our listeners, I'll make ConsentFailureListener implement ConsentInformation.OnConsentInfoUpdateFailureListener directly and import ConsentInformation in place of the common interface. The class keeps its fields ($r8$classId, $isConsentErrorCalled, $resultConsentForm) and its role of forwarding to onError, gated by the shared flag. I still need to check that its callback method's name and FormError parameter match the SDK signature. The success listeners and SettingsClickListener's PrivacyOptionsRequirementStatus.REQUIRED comparison move over the same way. A test should confirm the failure listener fires onError only once while the flag is unset.